The class that supplies the ten entity list types refers to Function0, Lambda and a list-type helper through package and method names with no clear meaning (h.x.b, h.x.c, m.e.a.b.a.D). These probably do not resolve against the project's real Kotlin and Moshi dependencies, so the data layer cannot be built from source. The class should depend only on the standard Kotlin function and lambda types and on Moshi's own parameterized-type API. Each index from 0 to 9 must still give the same List-of-entity type, and an unknown index must still fail.

Today EntityListTypes extends a Lambda and implements a Function0 imported from h.x.c and h.x.b. Its invoke switches on this.index, and each of the cases 0 through 9 calls m.e.a.b.a.D(List.class, SomeEntity.class). The default case throws null, which raises a NullPointerException. What m.e.a.b.a.D is meant to be is unclear from its name. Because it is called with a raw class and one type argument, and its result is returned as a type, the only sensible reading is a builder for a parameterized List type. Moshi's Types.newParameterizedType(List.class, X.class) gives exactly that, a ParameterizedType with raw type List and one argument.

So I point the two imports at kotlin.jvm.functions.Function0 and kotlin.jvm.internal.Lambda, and I call Types.newParameterizedType directly in each case, with a Moshi import for Types. The index-to-entity mapping stays as it is, from AdattaAEntity at 0 through ServiziEntity at 9. So does the default branch that throws null, which I am not touching. I could add a small local helper that wraps the call. But that keeps an extra layer of indirection, and the Moshi call already reads clearly at each site. The Kotlin Lambda constructor takes an arity argument, so the existing constructor call probably still lines up, though I should check it compiles against the real class. The other Java classes in the data layer make the same kind of switch, for example ServiceDb moving from Intrinsics.e to Intrinsics.checkNotNullParameter.

A test should create the object for each index from 0 to 9 and call invoke. It should check that the result is a ParameterizedType whose raw type is List and whose single type argument is the expected entity class. It should also check that an index outside that range throws a NullPointerException when invoke runs.